The screen tests and the job-style tests share one base class, yet helpers such as waiting while the main looper's clock runs, logging in as a given seeded user, waiting for the next screen to open, and finding a list, fragment or view by its text are only available to the screen tests. The job tests have grown their own near-duplicates under other names (waitLater, settle, nextOf and the like), so the same idea is spelled several ways. Give every test one shared set of these helpers with one name each, so tests read alike and fixes land in one place.

ScreenTestBase extends AppTestBase and adds helpers of its own. Its waitFor wraps waitUntil and advances the main looper by 100 ms before each check, so delayed posts come due; its comment notes that lists load 500 ms after layout. It also has listIn, which searches a view tree for a ListView; opened, which waits until the opener has a next started activity and then returns it via next; loginAs, which logs in with any mobile and password; fragment, which picks a fragment of a given class from the support fragment manager; and find, which returns the first visible TextView whose text matches. Tests that extend AppTestBase directly cannot reach any of these, and they have gained parallel versions: MessagingJobsTest uses nextOf and waitLater, and PatientCareJobsTest uses settle and started.

Copying the helpers into each job test, or making the job tests extend ScreenTestBase, would both work but are worse. Copies are how the drift began. Re-parenting would pull in screen-only helpers such as titleRightImage, the dialog and popup lookups, waitToast and returnResult, which the job tests probably don't need. So I am moving the generic helpers down into AppTestBase and deleting them from ScreenTestBase. The screen-specific ones stay where they are.

AppTestBase's loginToMain already contains the login sequence with MOBILE and PASSWORD hard-coded. Rather than keep two copies, loginAs goes into AppTestBase with the mobile and password as parameters, and loginToMain becomes a one-line call to loginAs(MOBILE, PASSWORD). waitFor moves unchanged, with the same 100 ms step and the same comment. ScreenTestBase keeps calling waitFor from waitToast and returnResult, and now gets it by inheritance. The other moved helpers need to land in AppTestBase as well, and AppTestBase needs imports for ListView, Fragment, FragmentActivity and Duration. Once the moves are done, ScreenTestBase's own imports of BooleanSupplier, Duration, ListView, Fragment and TextView still need a look, because some will probably be unused.

Then the callers. In MessagingJobsTest, waitLater becomes waitFor, and nextOf is renamed to whatever AppTestBase now calls that step. In PatientCareJobsTest, settle becomes waitFor, and its old started becomes opened, which waits for the next screen before returning it. Any other test still calling the old private names needs a search. The nearly matching names are an edge case: a helper that returns the next screen at once and one that first waits for it both exist, and each call site must end up with the one that behaves as before. A call that needs to wait should not be switched to the immediate form. Where a test file defined its own copy that now clashes with an inherited helper of the same signature, the local copy should go.

No production code changes, so the existing suites are the check. They should compile and pass unchanged in what they assert. Two cases are worth running on purpose: the PhoneCallEditActivity flow, because its list loads after a delay, and the health-file open/closed state waits, because both depend on waitFor advancing the clock rather than only polling. Every screen test that logs in through loginToMain should still reach MainActivity, now by way of loginAs.